Printed shipping labels show the literal word "null" in the receiver and sender name/phone line when an order lacks a name, a mobile number, or the whole receiver or sender. The line should show only the values that exist, and be skipped when neither exists.

In PrinterService, the receiver and sender info lines are built with string templates over order.receiver?.name and order.receiver?.mobile, and the same for sender. A null in a template becomes the text "null", so a missing mobile prints "Alice null". A null receiver prints "null null". The isNotBlank() guard never fires in these cases, because the string is always non-blank. I'll build the text with listOfNotNull over the two fields, joined by a single space. That drops missing values, avoids a stray leading or trailing space, and leaves an empty string when both are null, so the existing isNotBlank() check skips drawText as it was meant to.

Empty-string fields still pass through, and " " joins fine. Both bands need the same fix. The address blocks use .let on a nullable value, and they should probably get a look too. Tests should cover name only, mobile only, both present, and null receiver or sender. In each case no "null" should print, and nothing should be drawn when both are absent.